The "has null arguments" exceptions in the fragment argument providers are built through a helper called `F_2.l`, imported from `androidx.appcompat.view.menu`. That helper has nothing to do with menus. Its name says nothing, and it ties this file to an appcompat-internal package only to join three strings. Anyone reading or debugging the null-arguments failure has to look up what that call does. The message should be written in plain, readable form, and the file should stop depending on that unrelated internal import. The exception type and message text must stay the same.

Today every switch branch in `FragmentArgumentProvider` that hands back a fragment's arguments does the same thing. It reads `getArguments()` from `this.fragment` and returns the Bundle if it is non-null. Otherwise it throws an IllegalStateException whose message comes from `F_2.l("Fragment ", owner, " has null arguments")`. I count seven such sites, one each for `owner` and `owner2` through `owner7`. The only reason the file imports `androidx.appcompat.view.menu.F_2` is this call. The name is unclear, and a string helper living under appcompat's menu package is an odd and fragile dependency. From the call sites it probably just concatenates its arguments, with the Fragment turned into text by its toString.

The simplest faithful fix is plain Java string concatenation: "Fragment " + owner + " has null arguments". With a non-null object, concatenation calls String.valueOf and so toString, so the message should read the same as before. `owner` is never null at these points anyway, because `getArguments()` has just been called on it. I considered String.format or a small local helper. Neither adds anything for a one-off message, and a helper would only bring back the indirection I am removing. Once all seven sites are rewritten the import has no users, and it has to go so the file no longer reaches into `androidx.appcompat.view.menu`.

Nothing else in the branches changes. The null check, the early return of the Bundle, the exception type, and the cases that return `this.fragment` or call `requireActivity()` keep their current behaviour. The same pattern appears in `FragmentAccessor` in the reservation history package, which should get the identical rewrite and lose the same import. Related cleanup elsewhere swaps other unclear calls for their real names: `findNavController`/`navigate`, the MaterialAlertDialogBuilder setters, and `Lifecycle.removeObserver`. I will still grep for any other users of `F_2.l` so nothing is left half-migrated.

A test should pin down the message. For a fragment with no arguments, invoking a provider kind that reads arguments should throw IllegalStateException whose message starts with "Fragment ", contains the fragment's toString, and ends with " has null arguments". A second check should confirm that a fragment with arguments set gets that same Bundle instance back.